The listener that applies a choice from the audio and subtitle track picker is very hard to follow. It reads and updates the player's track selection through short, unclear names: a parameters object fetched with `J()`, a builder with methods `a`, `d`, `c` and `f`, groups compared by a field `b`, and a player call `Y`. Nobody can confirm what a given choice actually does to the player. I want this code to use the media player's own named track-selection calls, so it can be reviewed and maintained. Picker behaviour must stay exactly as it is now.

The listener first reads the player's current track-selection parameters with `playbackController.player.J()` and wraps them in a `G0.j_2` builder. It then calls `s.a(i4)` on the builder for the picker's track type. If the picker has a leading "off" entry and the first entry is chosen, it calls `s.d(i4, true)` and hands `s.f()` to `playerEngine.Y`. Otherwise it takes the pair at `i - i5` from the list of shown tracks. It looks for a group in `playerEngine.B().a` whose field `b` equals the chosen group's `b`. If none matches, it shows a toast whose string depends on `offsetByOne`. Type 1 goes through the controller and the `PlaybackReporter` list. Every other type calls `s.d(i6, false)`, then `s.c(new n0.Y_2(group, index))`, then applies `s.f()` through `Y`.

Reading the surrounding usage, these unclear names are the standard track-selection API. `J` returns the current parameters and `Y` sets them. The builder calls mean: clear overrides of a type, set a type disabled or enabled, set an override for a type, and build. `B().a` is the list of groups in the current tracks, and `b` is each group's media track group. Nearby code is moving to the same readable names: `mPlayback.player` is now typed as `ExoPlayer` elsewhere. So `PlaybackController.player` is probably becoming `ExoPlayer` as well, and this listener has to follow that type or it won't compile.

One option is to keep the short calls and add comments explaining each one. That leaves the code tied to names nobody can look up, and it breaks anyway once the player field's type changes. I'd rather map each call one-to-one onto its named equivalent. That means `getTrackSelectionParameters`, `buildUpon`, `clearOverridesOfType`, `setTrackTypeDisabled`, `setOverrideForType` with a `TrackSelectionOverride(mediaTrackGroup, intValue)`, `build`, and `setTrackSelectionParameters`. `getCurrentTracks().getGroups()` replaces `B().a`, and `getMediaTrackGroup()` replaces `.b`. I'm deliberately not reordering or merging any calls, so the control flow stays identical. The overrides of the type are still cleared before the disable-or-override decision. The override is still set only after the type is re-enabled.

A few details need care. The group comparison still goes through `Intrinsics.areEqual` on the media track groups, so matching keeps relying on the track group's own equality, as it does now. The empty-groups check and the end-of-iteration toast keep their string resources and their dependence on `offsetByOne`. The index arithmetic with `i5` is untouched. The `checkNotNullExpressionValue` message already says "getGroups(...)", which now matches the call it guards. I'll also reword the comment that mentions "field b" so it speaks of the media track group.

Other code has to agree. `PlaybackReporter.group` is read here through `getMediaTrackGroup()`, so that field needs a look to confirm it is, or becomes, a `Tracks.Group`. The pairs in the `tracks` list are cast to `Tracks.Group`, so whatever builds that list must produce the same type. The type-1 branch that records the choice in the controller stays as it is.

A test should pin the observable behaviour. Choosing the first entry when there is a leading "off" entry should leave the type disabled and its overrides cleared. Choosing a real track of a non-1 type should produce parameters with that type enabled and a single override for the chosen group and index. A choice whose group no longer appears in the current tracks should show the toast for the matching `offsetByOne` case and leave the parameters alone. A type-1 choice should still route through the controller rather than the player parameters.